The list screens' adapter calls use unclear names such as w(), b(false), b(list) and setData. They should use the adapter's readable methods for load animation, replacing data and appending pages, with refresh and load-more behaving exactly as they do today.

Right now the client list sets up its adapter with w() and b(false), replaces the data with setData(clients) on reset or refresh, and appends a page with b(homeData.resultList). The name b is overloaded: with a boolean it is an animation setting, with a list it appends rows. That makes the code hard to read. The same calls probably have to line up with the adapter base class the other list screens use. I am mapping each call by its argument, not by its name: w() becomes openLoadAnimation(), b(false) becomes isFirstOnly(false), setData becomes setNewData, and b(list) becomes addData. Renaming b blindly would break one of its two meanings.

This is a rename only. The reset/refresh versus append branches stay as they are. setNewData still gets the same clients list the adapter wraps, after clear and addAll. The other list screens make the same switch, and the order screen's expandGroup becomes expand. Tests should check that a refresh replaces the rows, that load-more appends, and that the animation plays every time an item appears, not only the first time.